Some parameter names in the statistics screen fragment describe the wrong thing. The format strings passed into the unit-system setup methods are called "single line" and "multiline", but they actually format an integer fuel total and decimal values such as averages, areas and yields. The toolbar date passed to the full-screen map is called "formatted time with title", which also does not match what it is. Please rename these parameters so each one says what it holds, so the next person editing the formatting does not misread them. Displayed values and navigation must stay exactly the same.

The fragment has two methods that fill in unit-dependent fields. `setUnitSystemSpecificHarvestingFields` takes a format string called `multilineStringFormat` and applies it, with `Locale.ENGLISH`, to five doubles: total output, total performance, area, yield and area performance. `setUnitSystemSpecificFields` takes `singleLineStringFormat` and `multilineStringFormat`. It applies the first to `consumption`, an `int` from `getTotalFuelUsage()`, and the second to `avgFuelUsage`, a double. Nothing about line layout depends on these strings. What separates them is the type of value they format. A reader who sees "multiline" would likely expect a format with line breaks and might edit it on that basis. They would then be surprised when the average consumption or the harvest figures change.

The fix is to name each parameter for its role. I'll use `integerFormat` for the one applied to the integer total and `decimalFormat` for the one applied to doubles. This matters for correctness as well as readability. If someone passed a format meant for doubles where an integer is given, `String.format` would throw at runtime, and a name tied to the value type makes that mistake harder. I could instead leave the names and add a comment at each call site, but a comment drifts away from the code. The parameter name is read every time the method body is touched, so renaming is the cheaper and more lasting fix.

The same problem shows up in `startFullscreenMap`. Its second parameter, `formattedTimeWithTitle`, is stored under `FullScreenMapFragment.EXTRA_STATISTICS_TOOLBAR_DATE`. The key already says what it is: the date shown in the map's toolbar. Renaming the parameter to `toolbarDate` lines it up with the key it feeds. The Javadoc above the method says the bundle keys must match the names the destination reads. Only the local parameter name changes here. The keys, the `EXTRA_MACHINE_NAME` and `EXTRA_MACHINE_ID` values, and the navigation action `R.id.action_machineFragment_to_fullScreenMapFragment` stay as they are.

All three are private methods and Java passes arguments by position, so callers need no edits. Still, I want to look at the call sites. Whatever local variables or constants they pass are probably named in the same misleading way, and if so, renaming them too would finish the job. I would also check whether a resource or constant elsewhere uses the "multiline" wording for these formats. That is a follow-up and is not needed for the code to compile.

There is little risk of changing behaviour, but one detail matters. The `Locale.ENGLISH` argument and the comment about keeping a dot as the decimal separator must stay untouched. The same goes for the branches that show `statistics_trip_reset_title` when `data.isValid()` is false. I'll rename every use inside each method body in one pass. A missed occurrence would fail to compile rather than misbehave, so the compiler will catch any gaps.

No new test logic is needed, since this is a rename. The existing behaviour is what a test should pin down. For a given `PreparedStatistics`, the consumption field should show the integer total, and the average consumption and harvesting views should show the decimal values with a dot separator. They should show the trip-reset text when the data is invalid. The full-screen map bundle should carry the same date under `EXTRA_STATISTICS_TOOLBAR_DATE` as before. If tests like these already exist, they should pass unchanged.